Ad loading in the startup flow is launched on a dispatcher reached through `ga.h0_2.b`, whose name is unclear. Readers can't tell which thread pool runs `loadAdsWithConsent` without tracing it. The launch should name the standard coroutine dispatcher it uses, with unchanged behaviour.

Right now `startupAds` logs the consent state and then launches `adPromo.loadAdsWithConsent(activity)` in `adPromo.viewModelScope`, passing `ga.h0_2.b` as the context. Elsewhere in the project, `h0_2.b` is used where IO work happens, such as the DataStore dispatcher and the startup check step, and `h0_2.a` sits where a default pool belongs. So `b` is probably the IO dispatcher. I'll point this launch at `Dispatchers.IO`, swap the `ga.h0_2` import for `kotlinx.coroutines.Dispatchers`, and do the same in the other call sites so nothing still goes through `h0_2`. I could keep the indirection and only add a comment, but naming the real dispatcher is clearer and removes a dependency.

If `h0_2.b` turns out not to be IO, the thread behaviour would change. I'll confirm that mapping before relying on it. The consent check inside `loadAdsWithConsent` stays on the same path. A test should pin two things: loading runs off the main thread through `viewModelScope`, and `loadAdsWithConsent` is still called once per launch.